The employee-request test connects only to a fixed local SQL Server with hard-wired URL, user and password. That makes it unusable in setups that run the POS service on an in-memory H2 database, such as the new end-to-end tests. The connection settings should be overridable from outside, and the H2 driver should be picked when the URL points to H2. Without overrides it should keep using today's SQL Server defaults. The test also prints the wrong employee number ("49") for the permissions it reads for employee 22.

At present the private getConnection in TestEmployeeRequests hard-codes the SQL Server driver class, a URL pointing at 127.0.0.1 port 1433 and database db_pos_planet, user "sa" and a placeholder password. It then passes them to the public overload. The other tests that now start the POS web-app set the system property pos.db.url to an H2 in-memory database in MSSQLServer mode. This test has no way to follow them. I want each setting to come from a system property: pos.db.url, pos.db.user and pos.db.password. Each falls back to today's value, so existing runs behave as before. System properties rather than a config file fit, because the other tests already use System.setProperty for pos.db.url.

The driver class comes from the URL. If the URL starts with "jdbc:h2:" I use org.h2.Driver, and otherwise I keep the Microsoft driver. A separate driver property would be redundant and could be set so it contradicts the URL. So the URL has to be read before the driver is chosen. I also update the Javadoc to say the properties replace the defaults. While in this file, I fix the stderr header "Permissions for 49": readPermissionCdsForEmployee is called with 22, so the header should say 22. A check should confirm that with no properties set the SQL Server defaults are used, and that an H2 URL selects the H2 driver. Whether the H2 driver is on this module's test classpath probably still needs a look.